The login data classes now expose their fields as Kotlin properties, so the web view's JavaScript bridge no longer compiles against them. Pages that ask the app for the user ID, referral code or admin IM ID must keep getting the same values as before, or null when there are none.

The bridge currently reads login data through Java-style getter calls. The dispatch branch for "getAdminIMId" uses getLoginInfo()?.getAdminIMInfo()?.getAdminUserName(). The JavascriptInterface methods getUserId and getReferralCode call getUserInfo()?.getUserId() and getReferralCode(). Now that the beans declare these as properties, Kotlin probably will not resolve those getter calls, so I switch to property access: adminIMInfo?.adminUserName, userId and referralCode. I could instead add explicit getter functions to the beans to keep call sites untouched. That would clash with the property accessors on the JVM and duplicate every field, so property syntax is the cleaner fit.

The safe-call chain stays intact. A missing login, admin info or user info still yields null instead of throwing. Other callers in the login module, such as LoginServiceImpl and UserInfoActivity, need the matching adjustments. For example, the bound flag is now isBound. A test should check that, when logged in, the bridge returns the stored userId, referralCode and adminUserName, and that it returns null when logged out.